The deals event mapper does not compile because it builds the open-link event through a builder type that does not exist under the name it uses. Clicking a link in inspiration deals should again produce an open-link event carrying that link, so the link actually opens.

For a `LinkClicked` event, and for the branch that clears the link, the mapper calls `new ImmutableInspirationDealsViewModelEvents.OpenLink.Builder()`. That nested path does not resolve. The builder that exists is the top-level class `ImmutableInspirationDealsViewModelEvents$OpenLink$Builder`, whose name is unusual. Both call sites need to point at it. The chained `openLink(...).build()` calls can stay as they are. I am not adding a separate nested builder, because the existing class already has the API the mapper needs. The null case in branch 21 still passes null to `openLink`. The builder's `from` method already checks for null, but I still need to confirm that `openLink(null)` itself accepts null.

Other code has to agree on how the event exposes its link. `from` reads `openLink` rather than `link`. The combiner takes a `Link` from `OpenLink.openLink` and passes it to `withOpenLink`. The UI model accessors lose their `2` suffix, so the `...Opt` helpers call `openLink()` and the others. Immutables-style copy methods are probably keyed on those accessor names, which likely explains the rename, but I still need to check that.

Tests should pin down three things. A `LinkClicked` event maps to an `OpenLink` holding the same `Link`. Branch 21 yields an `OpenLink` with no link. The combiner then sets `openLinkOpt()` on the UI model to match.